When a diagram panel is first shown, its glass pane lacks keyboard focus, so the messages it displays only while focused stay hidden until the user clicks into the diagram. The diagram should take focus on its own when it appears, so those messages are visible right away.

Today DiagramPanel reacts only to focus moving. It has a focus listener that calls diagram.setFocused(false) when focus leaves for a component that is not inside glassPane. Nothing requests focus when the panel becomes visible. The glass pane shows its messages only while it holds focus, so a freshly shown diagram stays silent until the user clicks it.

My fix is to add a HierarchyListener to the panel. When the SHOWING_CHANGED flag is set and isShowing() is true, it calls glassPane.requestFocusInWindow(). I listen for hierarchy changes rather than requesting focus in the constructor, because the panel has no showing window at construction time, and the request should repeat whenever the panel is shown again. I use requestFocusInWindow rather than requestFocus so the window is not pulled to the front. Hiding the panel also fires SHOWING_CHANGED, and the isShowing() check keeps that from requesting focus. The existing focus listeners probably set the focused state once focus arrives, but I still need to confirm that. A test should check that the glass pane owns focus after the panel is shown and that hiding it requests nothing.